Job13PinTest reaches the Settings entry of the modern home menu with its own inline navigation: it waits for the text, pauses, and presses DOWN and RIGHT until the right item is focused. Other job tests already reach menu entries through a shared helper. This test should do the same, so menu navigation behaves the same way everywhere and is kept in one place.

Right now wrongPinIsRefusedAndTheNewPinIsStored calls waitText("Settings") and then sends WAIT:1500. It presses DOWN up to four times until the focused view's id is R.id.presenterMenuItem. Then it presses RIGHT up to twelve times until one of the focused view's texts, read with Host.texts, ends with "Settings". Job08LogInOnOtherDeviceTest already calls d.modernMenu("Account") for the same kind of step. That makes this inline loop a copy of what the helper probably does. It could also drift from the helper's timing and bounds.

I'll replace the whole block with d.modernMenu("Settings"). After that, Host and R are no longer used here, so I'll drop those imports. I still need to confirm that modernMenu waits for the menu and fails or stops cleanly when the item never gains focus, since the old loop had explicit limits. The rest of the test stays the same, still pressing CENTER and waiting for "Change PIN". It should still reach that screen.